The adapters that pass a Java-held composable label where a Kotlin composable slot is expected are copied as private helpers into individual UI files. The shared-files screen has its own copy, and another screen uses a differently named one. Make them one shared helper for all UI code, so every screen passes its labels the same way and there is nothing to keep in sync.

This file ends with two private extension properties. `row` turns a `Function3<RowScope, Composer, Int, Unit>` into a `@Composable RowScope.() -> Unit`, and `slot` turns a `Function2<Composer, Int, Unit>` into a `@Composable () -> Unit`. Both invoke the Java lambda with `currentComposer` and 0. The connection screens do the same job through `rowContent()`. These are duplicated copies of one idea, and a fix to one would not reach the others.

I'm moving `row` and `slot`, unchanged, into a public top-level file in `app.ui`, annotated with `@file:JvmName("Slots")`. Here I delete the private copies and import `app.ui.row` and `app.ui.slot`. The `RowScope`, `Composer` and `currentComposer` imports then become unused and go. The call sites keep the same property syntax, so they need no edits. The connection composables switch from `rowContent()` to `.row`. I keep these as extension properties rather than bridge functions, so that call sites stay `Holder.label.row`. I should also look for any other file that still defines its own private `row` or `slot`, since it would now shadow or clash with the shared one. A render test of a shared-files button label, and of one connection button, should show the text still appears.